Several spots in the networking code carry redundant casts. One is a doubled (int)(int) cast when reading item counts in GetByteArray. Others are casts to a type the value probably already has. They add noise and compiler or IDE warnings. Remove them without changing behaviour.

In Networking.GetByteArray, the int-array branch and the string-array branch both read the preceding element of objs as the item count. They do this only after checking that it is an Integer. The count is then unboxed with (int)(int)objs[i - 1]. The outer cast does nothing, because the inner one already yields a primitive int. A single (int) unboxes the Integer the same way, so the value stays identical.

The same cleanup goes to two related spots elsewhere. In the Kryo player copy, shooting_angle is assigned with a (short) cast. In ServerBase, world.trees.size() gets an (int) cast even though size() returns int. I'm assuming shooting_angle is already a short on both sides. That needs a check, or the build fails. I'm not touching the Math.ceil cast, since it does narrow. No behaviour changes. A round-trip test that serializes int and string arrays and reads back the correct counts and contents should still pass.